On a teacher's home page, tapping 全部单课 (all single courses) before the page has finished loading does not reliably open that teacher's single-course list. The list should open with the teacher's courses even when the tap comes before the page's data arrives, because users often tap straight away.

The path runs from a course page: tapping the avatar opens TeacherHomeActivity. The home page probably works out which teacher it is showing from its network answers. That means the li_teacherhome_singlemore handler may start TeacherSingleListActivity without a teacher id, or with an empty one, until those answers arrive. The list page would then show nothing or the wrong courses. The other test files may already cover any production fix. What I am writing here is a regression test that pins the behaviour, labelled J72 like its neighbours.

The test logs in as 13900000218 and opens course "1". It clicks the avatar and builds the home activity with only create(), not setup(), so the page's answers are not yet in. It then taps the "more" entry right away and sets up the started list activity. The test waits until the PullToRefreshListView's refreshable view holds 3 rows, which is the count the fixture data for this teacher is expected to give. The key point is that the intent passed from the not-yet-loaded home page carries enough to identify the teacher.